The KYC presenter factory still types its parent coroutine context as the unclear `js.f_2`, and it returns `KycPresenterImpl`. The presenter factories are being aligned on Kotlin's `CoroutineContext`. This factory should take a real `CoroutineContext` and build the renamed KYC presenter class, so callers and dependency wiring keep compiling.

Right now `KycPresenterFactory.create` takes a KycService, the wallet-connect boolean, a parent context typed as `js.f_2`, a ReadyCheck and a Logger. It passes them straight into `new KycPresenterImpl(...)` and returns that type. Other factories across trivia, talnotor, challenges and country are moving their context parameter to `kotlin.coroutines.CoroutineContext`. This one has to match, or the injection graph hands it a type it doesn't accept. The presenter itself is probably now named `KycPresenter`, so both the return type and the constructor call change. I'll swap the type in place and import `CoroutineContext`, rather than add an overload or an adapter. The parameter order stays exactly the same, because the factory is a pure pass-through and has to match the constructor.

I still need to check that the KYC presenter's constructor now takes a `CoroutineContext` in that slot. I also need to look at any callers that reference `KycPresenterImpl` by name and update them. A small test should pin down that `create` returns a `KycPresenter` built from the same service, flag, context, ready check and logger.